The DNS resolver in DnsImp keeps its lookup cache in a plain map. When several network requests resolve hostnames at the same time, that map can be corrupted or give inconsistent results. The cache needs to tolerate concurrent lookups so that resolution stays reliable under parallel traffic.

DnsImp holds `mDnsCache` as a plain `java.util.HashMap<String, DnsResultEntry>`. It probably receives calls to `lookup(host)` from many threads at once, since OkHttp-style DNS hooks run per connection. A HashMap that is read and written by several threads without synchronization can lose entries or have its internal state broken during a resize. So the cache itself is the weak point. The fix is to make `mDnsCache` a `ConcurrentHashMap` and import it. The sibling DnsImp in the other module gets the same change so both stay consistent. I prefer this over wrapping `lookup` in `synchronized`, because that would serialize every DNS resolution, including the slow HttpDnsService and ConfigDns calls.

One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing in `lookup` stores a null entry or uses a null host. The empty-host early return does not cover null. Check-then-put sequences can still race, but the worst case there is a duplicate resolve, not corruption. A test should hammer `lookup` from many threads for a mix of hosts and assert that no exception occurs and the cached results are coherent.